The settings screen code reads its composition locals through opaque fields such as `f1_2.e`, `f1_2.k` and `f1_2.p`. Nothing in the name says which local each field is, so a reader has to guess whether a given consume call reads density, layout direction or view configuration. This makes the code fragile and hard to review. The same opaque references show up in other screens and in tests. The settings screen should refer to these locals by their meaningful names: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It should do this consistently with the rest of the app, and its behaviour should not change.

The settings screen consumes composition locals in two places. The first is the column layout setup under group -1323940314, which reads density, layout direction and view configuration. The second is the composed modifier under group 664422852, which reads density and view configuration. All of these reads go through `androidx.compose.ui.platform.f1_2` fields named `e`, `k` and `p`. Besides the local variable names in the column setup, the clue to what each field holds is the cast on the consumed value: `units.Density`, `units.LayoutDirection` and `androidx.compose.ui.platform.f2_2`.

The other call sites being updated alongside this confirm the mapping for `e` and `k`. Tests put a `DensityImpl` under the density key and `Direction.Ltr` under the layout-direction key. `ScrollModifierTest` provides `Direction.Rtl` for layout direction. So `e` is LocalDensity, `k` is LocalLayoutDirection and `p` is LocalViewConfiguration. I will reference them through `CompositionLocalsKt`, which is where those names are declared. I won't add local aliases or a helper, because the other files reference `CompositionLocalsKt` directly and the settings screen should match them.

This must be a pure rename with no behavioural change. Each consume has to resolve to the identical ProvidableCompositionLocal instance, because the composer looks locals up by key identity. If any name mapped to the wrong local, the casts would throw at runtime or the wrong value would be read. I will keep the casts and the remember/changed logic keyed on `density` exactly as they are. The view configuration type `f2_2` keeps its unclear name for now; renaming it is a separate concern. I'll add the `CompositionLocalsKt` import. I'll also check whether `f1_2` is still referenced elsewhere in this file before assuming any import cleanup is needed.

Other files change in step. `InfoActivity` moves to LocalContext and LocalUriHandler. `OrientationComposedModifier` and the tests move to the named layout direction, density and font family resolver. A test should confirm the settings composables still pick up provided density and layout direction. Existing tests already pin this down for related lambdas: density changes alter the measured size, and an RTL provide flips scroll reversal. Those tests now use the named locals, which verifies the keys are the same objects the production code consumes.